Calling setType on the TimeWheel a second time leaves behind wheels that an earlier type hid. For example, switching from HOURS_MINS to ALL still hides the year wheel. Each type should always show exactly the wheels it uses, whatever type was set before, so the picker can be reconfigured at runtime.

Right now setType only hides things. Each case in the switch, HOURS_MINS for example, sets the wheels it doesn't need to View.GONE, and ALL hides none. The comment even says no case makes a hidden wheel visible again. So visibility builds up over calls: once a wheel is GONE, it stays GONE, and switching to a type that needs it gives the wrong layout.

The simplest fix is to set all six wheels (year, month, day, hour, minute, second) to VISIBLE before the switch, then let each case keep hiding what it doesn't use. I could instead make every case set every wheel explicitly, but that repeats six calls in each branch and is easy to get wrong when a type is added. Resetting first leaves the existing cases unchanged, and ALL then simply shows everything. A test should call setType with one type, then another, in several orders, and check that each wheel's visibility matches only the last type.